This file and several other SDK source files are indented with four spaces, unlike the tab indentation used elsewhere in the project. The wanted outcome is that they are re-indented with tabs and behave exactly as before, so diffs and reviews stop showing whitespace noise.

PayUtil has two static helpers. getLastPaymentID reads "last_payment_id" from the "obvifen_pay" SharedPreferences and defaults to -1. toast shows a short Toast. Both method bodies, and the Javadoc on the first, are indented with four spaces. Session, SdkBaseInfo, WebViewActivity and PayActivity have the same four-space style. The need is purely about consistency: mixed indentation makes later real changes harder to read and invites editors to reformat whole files.

I'll swap each four-space level for one tab and leave tokens, comments and string literals byte-for-byte identical. That way the compiled behaviour cannot shift, including the -1 default and the Toast.LENGTH_SHORT duration. I won't touch anything else in the same pass, because logic changes would be buried under whitespace. Continuation lines, such as the wrapped parameter list in PayActivity.start and the wrapped call chain in SdkBaseInfo.meta, keep their extra indent depth, only expressed in tabs. No new test is needed. A build, plus checking that the whitespace-ignoring diff is empty, is enough.